The site database helper does not behave like a proper greenDAO open helper. Its two overridden hooks and every SQL call go through unclear short names (m, o, d) instead of the library's creation, upgrade and SQL-execution calls. On top of that, the creation hook only drops tables and never builds the current schema, so a brand-new install probably ends up with no SITE, MESSAGE, SHORTCUT or other tables. Fresh installs should get the full current schema, and upgrades should keep running the existing migration steps unchanged, using the standard greenDAO API throughout.

Right now the helper extends DaoMaster.DevOpenHelper and overrides two methods named m and o. One takes only a Database and drops every table. The other takes the database plus old and new versions and runs the migrations. Inside each migration class, statements go through db.d(...). These names are unclear and do not match the greenDAO Database interface or the open-helper hooks. The companion DAO files, such as ShortcutDao and SiteNotificationDao, are moving at the same time from a_2, g_2 and r3.a_2 to AbstractDao, Property and DaoConfig, with db.execSQL. So this helper has to use the library's real names too: onCreate, onUpgrade and execSQL.

The rename is not the whole fix. The create hook only calls DaoMaster.dropAllTables(db, true), and the comment above it insists that this drop must stay. Once the hook is actually onCreate, greenDAO will call it on a fresh database. A drop alone would leave an empty file, and the first DAO query would fail. So I keep the drop, with true so missing tables are skipped, and follow it with DaoMaster.createAllTables(db, false). Passing false is fine here because the drop has just removed everything, so no IF NOT EXISTS guard is needed. I update the comment to say that the current schema's tables are created after the drop.

I considered making createAllTables idempotent with true and leaving out the drop. That would break the explicit "DO NOT CHANGE THIS BEHAVIOR" note, and it could leave stale tables from some earlier layout. Drop-then-create matches the existing intent and mirrors what the generated DevOpenHelper probably does. I also keep onUpgrade as it is. Its comment says newVersion is ignored and that every migration above oldVersion runs, so an upgrade from 12 runs 13, 14 and 15, and an upgrade from 15 runs none. That is a separate question, and renaming is no reason to rewrite it.

In the migrations themselves I only swap d for execSQL and keep every SQL string identical. Some quirks have to survive untouched. The READ migration catches SQLiteException when the column already exists, but it still resets every message to unread. The NOTIFICATION table made at step 9 is dropped again by the later step that creates SITE_NOTIFICATION. The CATEGORY and FIRMWARE_VERSION_DISPLAY/DATETIME steps do no backfill. The STRING column types stay as written. Changing any of these would alter what existing users' databases look like after an upgrade.

Beyond this file, the generated DaoMaster and every DAO have to expose the standard names. dropAllTables, createAllTables and each createTable should take a greenDAO Database and use execSQL. The new SiteDao for table SITE is part of that set. I still need to check that DaoMaster's createAllTables covers SITE, MESSAGE, SITE_NOTIFICATION, SHORTCUT, LOG_RECORD and the rest, and that their column layouts agree with what the migrations produce.

Tests should cover several cases. Opening a fresh database should create every table that createAllTables registers, and a basic insert and read through ShortcutDao and SiteDao should work. Upgrading from version 12 should add IS_ALARM, FIRMWARE_VERSION_DISPLAY, DATETIME, USER_FAILED_PIN_ATTEMPTS and USER_LOCKED_OUT_TIL, with failed attempts at 0 and the lockout still NULL. Upgrading from 15 should leave the schema untouched. Upgrading from an old version below 9 should end with SITE_NOTIFICATION present and NOTIFICATION absent. Running the READ step where the READ column already exists should not throw, and should leave all messages marked unread.